The private helper in the swipe-refresh base fragment that checks whether the list can scroll needs a different name, to match naming changes made elsewhere in the project. Its behaviour, and the footer and load-more behaviour built on it, must not change.

Today `isScrollable()` returns true when `recyclerView.computeVerticalScrollOffset()` is above zero or `recyclerView.canScrollVertically(1)` holds. It has two callers. The `loadingVisibilityUpdater` runnable shows the footer when `!hasMore || isScrollable()`. The layout-change handler reposts that runnable and calls `loadMoreIfAtBottom()` only when the list is scrollable. I am renaming the helper to `getGroupCode()` and keeping the body exactly as it is. Both call sites take the new name, so the short-circuit in `!hasMore || …` and the guard before `loadMoreIfAtBottom()` still behave the same.

The new name does not describe what the method does, and why this name was chosen is unclear. The Javadoc about ScrollableView stays as it is. The method is private, so nothing outside this class can call it. Any other references, such as reflection or proguard rules, still need a quick search. No new test is needed. The existing footer-visibility and load-more behaviour should still pass as it does now.